The request model's types and fields are being renamed: ManualOrderConfirmation becomes CollectionRequest with total and medicationNames, and PrescriptionFulfilment becomes DeliveryRequest with SignUpRequest. RequestSummaryViewModel still refers to the old names, so it no longer compiles. It needs to use the renamed types while keeping its price and button behaviour unchanged.

Today RequestSummaryViewModel chooses the button style and the price by matching on the request type. For ManualOrderConfirmation, a NoCardSource payment method selects GOOGLE_PAY, and the price is totalAmount converted to a double. For PrescriptionFulfilment.HomeDelivery with a CardPaymentOption, the price comes from priceOf. priceOf accepts any PrescriptionFulfilment and passes paymentSource.requiresPayment and medication to priceParser.calculateTotal. The sealed hierarchy has now been renamed. ManualOrderConfirmation is CollectionRequest, its totalAmount field is total, and its medication field is medicationNames. PrescriptionFulfilment is DeliveryRequest, and HomeDelivery is SignUpRequest. The old references no longer resolve.

The fix is only to rename the references in the two when branches, the total field and priceOf's parameter type. The logic stays the same. RequestBuilder imports the new names under the old ones as aliases, but I would rather not do that here, because it hides the new model. Other parts of the file that match on these types probably need a look too. A test should confirm that a CollectionRequest with NoCardSource yields GOOGLE_PAY at the total price, and that a SignUpRequest paid by card gets its price from priceOf.